The age-category tab crashes in several ways. When the system recreates it, for example after rotation or after the process is killed, it cannot be rebuilt because it can only be constructed with a context argument. When the server returns an empty body or something that is not the expected JSON list, parsing either throws or yields null, and the code then dereferences that null. App rows that load late can fill the wrong row or touch a tab the user has already left. The tab should survive recreation, treat bad responses as failures, and ignore stale results. Its endpoints should also be requested over https, matching the other screens.

Today `AgeClassFragment` has only a constructor that takes a `Context` and stores it in `mContext`. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails. I will add an empty constructor. `mContext` would then be null after recreation, so I also override `onAttach(Activity)` to assign the activity to it. I keep the existing context constructor so current callers still compile. Setting the field in `onAttach` covers both paths, whichever way the fragment was built.

Both requests, the age list and the per-age app list, pass `responseInfo.result` straight into `gson.fromJson` and use the result right away. Gson throws `JsonParseException` on malformed input, and it returns null for an empty or literal-null body. Either case ends in a crash, either in the adapter or in `new AgeAppInnerListAdapter(apps)`. I will parse into a local variable, catch `JsonParseException`, and treat a null result the same way. In both cases I call the callback's own `onFailure(null, jsonString)` and return. Routing through `onFailure` keeps one failure path rather than adding a second error branch. For the outer list I assign `ages` only after the parse succeeds, so a bad response does not wipe out a previously good list. I still need to check what this fragment's `onFailure` bodies do with a null `HttpException`, so they don't dereference it. The same guard goes into the other activities and the updater that parse responses the same way.

The inner request is started from the row-binding code of the outer adapter. Its callback runs whenever the network answers, and by then two things may have changed. The fragment may be detached, which I can detect with `getActivity() == null`. Or the recycled row may now be bound to a different age. I capture the age at request time in a final `requested` and compare it by reference against `age` when the callback fires. This only works if `age` is state tied to the row that gets reassigned on rebind, probably a holder field, and I need to confirm that. If it were a final local, the comparison would never detect anything. I compare references rather than ids because the rebinding code puts in a new object when the row changes.

The URLs move from http to https for both endpoints, consistent with the other screens. Someone should still check that the server actually answers on https, because otherwise every load would now land in `onFailure`.

For tests, I want four cases covered. First, the fragment should be recreatable with no arguments and have a non-null context after attach. Second, an empty body, the string "null", and a non-array JSON body should each lead to `onFailure` with no exception, for both requests. Third, a successful outer load after a failed one should populate the list. Fourth, an inner response arriving after detach, or after the row has been rebound to another age, should leave that row's adapter untouched.